On the add-material screen, when a load-more request gets back a reply that doesn't match the page asked for, or has no page info, nothing is appended. But the page counter still counts that page as loaded. Later scrolls then skip a page of materials. The counter should stay in step with the data actually shown.

Right now the load method bumps `page` for a load-more and resets it to 1 otherwise, then fires the request. In the response, when `more` is true, it appends `orderMaterialResponse.getData()` only if `getPage()` is non-null and its page number equals `page`. A reply that fails that check adds nothing, but `page` keeps its advanced value. The next load-more therefore asks for the page after one that was never shown. I'll roll `page` back by one in that branch so the same page is asked for again next time.

I can't blindly decrement, though. By the time the reply arrives, `page` may have moved, because a refresh reset it or another load-more advanced it. So I'll capture the requested page in a final local right after computing it, and step back only when `page` still equals it. That way a stale or superseded reply can't corrupt a counter that a newer request owns. A test should cover four cases: a mismatched reply, a reply with null page info, a matching reply, and a reply that arrives after `page` has already changed.